The device info presenter's injector still expects the old device info model type, while the presenter's injected field and the component that wires it now use the renamed device model. This mismatch breaks injection for the device info screen and keeps the build from compiling. The injector should supply and assign the same model type that the presenter's field declares.

DeviceInfoPresenter_MembersInjector holds a Provider of DeviceInfoModel. It takes that provider in its constructor, in create and in injectFieldsWith, and it assigns modelProvider.get() to instance.model. The presenter's model field is now declared as DeviceModelSix, and the component probably feeds a DeviceModelSix provider through create. So the injector's generic type no longer matches the field or its caller, and the assignment will not compile. I could keep the injector on the old type and convert between the two models, but that gains nothing. The sibling injectors for CountPresenter and ModelPresenter are already moving to DeviceModelSeven and DeviceModelFive in the same way, so I only retype the provider and swap the import. I leave the null assert, the injection logic and the comments as they are.

Other references to DeviceInfoModel still need a look, as do the component's factory wiring for DeviceModelSix. A test should check that injecting through the component leaves the presenter with a non-null DeviceModelSix in model. It should also confirm that injectFieldsWith assigns exactly the provider's instance.